Calling hideTabbar, showTabbar or jumpToAuthHouse on the native ZenlavexManager module from JavaScript does not work: the tab bar never hides or shows, and the authorized-houses screen never opens. These three calls need to be usable from React Native like the module's other methods.

ZenlavexManager extends ReactContextBaseJavaModule. It marks hideTabbar, showTabbar and jumpToAuthHouse with @ReactMethod, but all three are declared private. React Native collects bridge methods through reflection over the module's declared methods, so these private methods are probably registered but cannot be invoked. From JavaScript they are then either missing or fail when called. The bodies look correct. The first two check that the current activity is a MainActivity and do their work on the UI thread. The third starts AuthHousesActivity with FLAG_ACTIVITY_NEW_TASK.

The fix is to make each of the three public. I could add public wrapper methods instead, but that adds duplicate methods for no benefit. I should still scan the rest of the class for other private @ReactMethod declarations. jumpToAuthHouse passes getCurrentActivity() to setClass without a null check, so a call made with no foreground activity could still fail. A test should confirm that all three appear in the module's exported method list and can be called from JS.